The batch loan screen has two problems with the repayment recalculation. It crashes when the server returns an empty amount. When the calculation fails, the "计算失败" label's refresh icon does not show, so users cannot tell they can tap to retry. Both should work.

In the response handler, `afterAmount` is built with `new BigDecimal(changeMoney.info.amount)` with no check. An empty or missing amount string makes the BigDecimal constructor throw, and the activity crashes. The nearby comment says `adjustedAmount` keeps the original total unless the server returns a non-empty amount other than "0", so an empty amount is an expected case. I'll make `afterAmount` null when `TextUtils.isEmpty` says the amount is blank. I still need to check how the code further down uses `afterAmount`, so that a null value doesn't just move the crash to a later line.

The failure branch sets the refresh drawable with `setCompoundDrawables`. That method needs bounds already set on the drawable, and a freshly fetched drawable probably has empty bounds, so nothing draws. Calling `setCompoundDrawablesWithIntrinsicBounds` gives it its intrinsic size. Tests should cover an empty amount, the literal "0", and a normal value, and should check that the refresh icon is visible after a failure.